When a pinned shortcut is created and no matching drawable is found for it, the shortcut is still given an icon built from resource id 0. It should instead be created with no explicit icon, so the launcher shows its own default and the shortcut is not built around an invalid resource.

In ShortcutOpenActivity, the pinned-shortcut builder sets the short label from String.valueOf(id). It then always calls setIcon with IconCompat.createWithResource(this, imgId). The existing comment already notes that imgId is 0 when the drawable lookup finds nothing. In that case the shortcut carries a resource icon pointing at id 0, which is not a real resource. What the launcher does with it, or whether build() objects, is unclear and probably differs by device. I don't want to depend on that.

The simplest fix is to guard the call and skip setIcon when imgId is 0. Picking a fallback drawable would invent branding. Leaving the icon unset lets the launcher use its own default. Label and intent handling stay the same, and nothing else needs to change. A test should check two things: an unmatched lookup yields a shortcut with no icon, and a matched lookup still carries the resource icon.